When the Kafka send of a to-do push fails partway through a batch of recipients, the users who already received their to-do are never recorded in the cache keyed by order id. Later, when the to-dos are marked done, those users are skipped, so their to-do items stay open forever. The record of pushed users should reflect every user whose to-do was actually delivered, even if a later send in the same batch fails. Reading that record back should also tolerate empty entries rather than failing to parse.

Right now the push loop over `rows` appends each user id to the `StringBuffer` before calling `sendToDone`, and only after the loop finishes does it call `cacheService.set(LD_TODO + reqBo.getOrderId(), stringBuffer)`. `sendToDone` sends synchronously and `send.get()` throws on failure. So one failure aborts the loop, the cache write is skipped entirely, and users already pushed are forgotten. Because the id is appended before the send, even a successful cache write would also include the user whose send just failed.

I plan to append the id only after `sendToDone` returns, and to wrap the loop in try/finally so the cache write always happens with whatever was delivered. The exception still propagates, so callers see the failure as before. I prefer this to catching and swallowing per-user failures, because that would hide errors and change the method's contract. I also prefer it to writing the cache once per user, which would mean many writes for one batch.

Each id is followed by `SEPARATOR`, so the stored string ends with a separator. An empty buffer is also possible if the very first send fails. Depending on how the read path splits the string into `taskApproveIds`, this can leave blank elements, and `Long.parseLong` on a blank throws `NumberFormatException` before any done message goes out. The read path should skip blank elements. I also need to update the comment there and the comment in the send method that says ids from a partly pushed batch are not recorded. A test should make the second of three sends fail. It should check that the cache holds only the first user's id and that the exception still surfaces. It should also check that reading back a trailing-separator or empty value yields the right ids without throwing.